The registration screen asks only for name and e-mail. It offers no way to opt into the provider's newsletter or into e-mail receipts. It should show the newsletter offer and a receipts toggle, and registering should store both choices on the user's e-mail settings, so users control what the provider sends them.

Today the registration flow collects first name, last name and e-mail, then records acceptance of the current terms. The test registrationCompletesTheProfile checks first_name, last_name and current_terms_accepted before the onboarding introduction appears. The user record's email entry carries no newsletter or receipt preference from this flow. The provider offers both options, so the registration screen should show the newsletter text and a receipts toggle before the user submits. The chosen values then have to reach the user's email object as receipt and newsletter flags.

I would extend the existing registration test instead of writing a new one, since the profile assertions already live there. The test should check that "newsletterText" appears on screen and that the registration_receipts toggle can be switched on. After registering, it should assert that receipt is true and newsletter is false. The false case matters because it shows the flags are taken from the user's choices rather than defaulted to on. The registration screen and the code that submits the profile also need to change; those still need a look.